The class in app.runtime that callers create to time delays is named ListState, but it is a monotonic stopwatch. It has nothing to do with list state. The name misleads anyone reading ReceiverUtils.sleep or delay calls. It should carry a name that says what it is, and every user should follow.

ReceiverUtils keeps a static field typed ListState. Its sleep, delay, sendDelayed and awaitState methods all take a ListState called stopwatch. sleep calls start() and then loops until elapsedMillis() reaches millis. The other three just forward to sleep. The class's own doc comment calls it a stopwatch on the monotonic clock that starts when created, so the name is simply wrong. I'm renaming the type to Stopwatch, not adding a wrapper or alias. An alias would leave two names for the same thing, and the misleading one would still be in use.

This is a pure rename. The bodies of these methods and the field name state stay the same. Outside ReceiverUtils, several things change with it: the nested Condition type used by MissingFileCheck and UriFileCheck, ListHost.getTracker, and the fields read from NewMusicNotifier and AnalyticsReporter. Callers such as JobRunner and ServiceStarter need their new ListState() calls updated. The remaining untouched references still need a search. A test should confirm that sleep with a fresh Stopwatch does not return before the requested milliseconds have passed.